The geo zone DAO's lookup names (findById, findByCompany) do not say that they return live streams that keep emitting. That makes callers like the geo zone data source misleading to read. The DAO methods should be named for what they do, and behaviour should stay the same.

The geo zone DAO's query methods are getting names that say they observe rows over time, so every caller has to follow. GeoZoneDataSourceImpl uses them in two places. The first is addGeoZoneToQuery, which takes the first emission of the per-id flow with firstOrNull and only emits a new queryState when that value is non-null. The second is the query flow: when showGeoZone is on, it returns the company's full list. When the query is non-empty, it combines one per-id flow per zone. I am only swapping the called names, not reshaping the logic. Keeping this a pure rename keeps the review easy and avoids changing behaviour while the naming is in flux.

The kdoc on addGeoZoneToQuery names the lookup method, so it has to be updated too or it will go stale. Several edge cases must hold unchanged. An unknown id must still return null and leave the query untouched. An empty query must still route to the empty list, because combine waits for every id's flow to emit once. showGeoZone must still override the query. Tests should pin down all three.